On the order-create form, typing a lone "." into the insurance amount field misbehaves. Live premium calculation should simply wait until a real number is typed, and submitting with only "." should be refused with the usual "enter a correct insurance price" toast, creating no order.

The insurance amount field probably feeds its text straight into a number parse. A lone "." gets past any empty-string check, but it is not a valid number. So the live premium recalculation probably fails or stops responding, and on submit the check may miss it. Other amount fields, such as the loan search's minimum and maximum, seem to have the same problem, so I'll treat "." alike wherever an amount is parsed. I'll check for a valid number rather than catching the parse failure afterwards, so the watcher just waits and submit reports the problem.

In this test file I pin down two things. First, with the insurance switch on and "." entered, the form must keep working: after typing "10", the c_insurance_payment row has to reach "30.0". Second, after a full form with a registered driver and "." as the amount, submit must show toast_input_right_insurance_price, and the server's order count must stay the same.